In the odd/even filtering code of LotteryFilter, the counters for odd and even digits are named `single` and `both`. These are misleading translations of 单 (odd) and 双 (even), and `both` especially invites misreading. Rename them so the code says what it counts, without changing any filtering behaviour, so the logic is easier to maintain.

In the full-scan branch, the code counts '单' characters from `filterTag` into `single` and '双' characters into `both`. It then compares these to `is` and `ib` to decide whether a number matches. In the other branch, it walks each digit of `num`, skips 'X' positions, and counts even digits 0/2/4/6/8 into `both` and odd digits 1/3/5/7/9 into `single`. It then builds the key "single:both" and checks it against `selectedValues`. The logic is correct, but the names suggest "one" and "both" rather than odd and even. That makes the comparisons against `is` and `ib` and the ratio string hard to check by eye.

I rename the locals to `odd` and `even` in both places, keeping every increment, comparison and the order of the "odd:even" string exactly as it is. The key format must not change, because `selectedValues` probably holds strings in that odd-first form. I leave `is` and `ib` alone. Their names are unclear too, but they are computed elsewhere in the method, and renaming them widens the change. This is purely a rename. Existing tests of odd/even filtering should pass unchanged, and a test that confirms the ratio key is still odd count first would pin the behaviour down.